In the ore box block, the local variable holding the quartz ore block is misspelled as `quart`, even though the comment and the other variables name each ore plainly. Fix the name so the code reads cleanly and stays consistent for maintainers. Behaviour must not change.

In the ore box handler I pick a random `number` and swap the block at x, y, z for one ore. Each ore sits in a local Block variable: `emerald`, `gold`, `iron`, `diamond`, and `quart`. That last one is a typo for quartz. The branch comment for `number == 1` even says QUARTZ. The code still works, but the odd name is confusing and out of step with its neighbours.

The fix is to rename the local to `quartz` and update the one use in the `number == 1` branch, where `func_176223_P()` is called on it before `func_175656_a`. The variable is method-local, so nothing outside this method can refer to it and no other file needs a change. The sound calls and all the other branches stay as they are. No new test is needed beyond a compile check. If the existing behaviour is exercised, it should still place quartz ore when `number` is 1.